The accessor that popup menus use to read the touched object's type is named getCropValue. It actually returns the object type, not a crop value, and that misleads readers of every menu-building routine. It should carry a name that says it returns the object type. Behaviour must stay the same.

In EditorCropManager, getCropValue just returns cropSettings.objectType. ObjectEditor overrides it to return 0 when there are no settings and to report type 512 as 6. The popup menus, including SlidePopupMenu's buildItems and its shared tail that checks for type 6 before adding item 100, all branch on this value as an object type. The name hides that. Some callers already store the result in a local called objType, which shows the mismatch. I want to rename the method itself to getObjectType rather than add a second accessor or only rename the locals, because a wrapper would leave two names for the same thing.

Since ObjectEditor overrides the method, the base declaration and the override have to be renamed together. Otherwise the @Override annotation on the override stops the build, because it no longer matches a method in the base class. Every caller across the menu, sheet and slide classes must switch over as well. I still need to check the other callers, and any code that calls getCropValue by reflection or through an interface, which I should search for. A test should confirm that ObjectEditor still returns 0 with null settings and 6 for 512, and that SlidePopupMenu still adds item 100 only for type 6 while the page navigator is active.